Pressing Cancel on the login dialog currently runs the save-registration/login-time path instead of just backing out. Cancelling should return the user to the login choice dialog, so they can pick another option rather than being pushed forward.

Today ExitDialogCancelListener logs "cancel" and then calls LoginDialogs.saveRegLoginTime with its stored context and callback. A cancel button should not record a registration or login time. The user meant to back out, and recording it is likely what moves the flow on as if a choice had been made. What the user expects is to land back where they chose between logging in and registering. LoginDialogs.showLoginChoiceDialog already takes the same context and callback, so I can swap the call and keep the debug log. That is better than adding a new cancel path. I also fix the class comment so it describes what Cancel now does.

Nearby, the validation listeners move from showInputError to showResultDialog, and LoginDialogs wires in RegisterClickListener and ConfirmClickListener2. I still need to check that showLoginChoiceDialog is reachable from this package-private class. A test should pin down that Cancel brings up the choice dialog, and that it leaves the saved registration/login time untouched.